The loading-dialog field in CompanyRegisterActivity carries an arbitrary numeric suffix (progressDialog15), and sibling activities use other numbers (8, 9, 10, 13, 14, 18, 27). The suffixes mean nothing, make the code harder to read and to search, and hide that every screen does the same thing. The field should have one plain, consistent name across activities, with behaviour unchanged.

CompanyRegisterActivity holds a private ProgressDialog named progressDialog15. It is created in afterViewsInit with the message "加载中..." and made non-cancelable. showLoading shows or dismisses it. The Javadoc on showLoading also names the field. The number in the name has no clear meaning. The same pattern shows up in TjBldActivity, CmtActivity, UserFindPwdActivity, BorrowBookActivity, CmtclActivity, WplzActivity and SharedBookstoreActivity, each with a different suffix. This is a naming problem only; nothing breaks at runtime.

I'm renaming the field to progressDialog in each of these activities and leaving the rest alone: the messages, cancelability, where the dialog is created, and the show and dismiss logic all stay as they are. I could pull the dialog up into BaseActivity, since the code clearly repeats. But messages, setup points and helper names (showLoading, showProgress, setLoading) vary between screens, so that is a bigger refactor than this cleanup should carry. Each field is private, so no outside code should depend on the old names. Comments that mention the field, like the one on showLoading, need updating too. There is no behaviour change for a test to pin down. A successful compile and a quick check that the loading dialog still appears on each screen should be enough.